The ad load-error callback extends an unclear base class, overrides an opaque method, and reads the error text from an untyped field with a cast. It should be a plain ad SDK listener that reports failed loads with the placement and the SDK's error message.

Right now LoadErrorCallback extends oxxzx.pocx_2 and overrides mm, which takes an oxxzx.zmxmzppp_2. It builds its log line by casting error.ppmmo to String?. Nothing in the types says this is the ad SDK's listener or that the field is the error message, so a signature change would slip by unnoticed. The sibling callbacks for interstitial and app-open loads are moving to the Google Mobile Ads types, and this one should match. I'll make it extend AdListener, override onAdFailedToLoad(LoadAdError), and read error.message. That drops the cast and lets the compiler check the override.

The behaviour stays the same. It still logs the decoded prefix, the placement, a comma and the message, then invokes callback with false and an empty CacheEntry. Only failure is handled here, since AdListener's other hooks have defaults. Whoever constructs this class should still be checked so it is passed where an AdListener is expected. A test should trigger onAdFailedToLoad and confirm the callback gets false with an empty entry and that the message appears in the log.